The UnionPay tests for the gift bar's recharge tip cover the activity switch and the union activity, but nothing covers how the UnionPay banner is chosen. The banner comes from the online config, a base64-encoded JSON list of entries, each with a start time in China time and an image address. For a given day, the banner should be the entry that started most recently by that day. If a regression made it pick the wrong entry, or show one before any has started, nothing would catch it. The wanted outcome is a test that pins this choice down.

The test class already checks two things. The activity switch follows the online config and its tab tip is shown once. The union activity's tip stands only while the server's reply allows the discount. Its tearDown resets the tip switch and the shown-once flag. The banner is the third piece of UnionPay state. The repository reads it from the online config under its config key and picks one entry for a date. That selection has no test, and the class comment does not mention it either. I want the comment to say where the banner comes from and which entry wins, and I want a test beside the existing ones that exercises it.

The input should look like the real config. I'll build a small JSON with a banner_configs array, base64-encode it, and write it into ONLINE_CONFIG under UnionPayRepository.CONFIG_KEY. I'll use java.util.Base64 because the test runs on the JVM and the encoder only needs to produce standard base64. Whether the repository decodes with the Android or the Java decoder should not matter for plain text, but that is worth a quick check. Then I'll build a UnionPayRepository and call findBannerConfig with specific dates, rather than relying on the current time, so the result does not drift.

The edge cases carry most of the value. I'll list the entries out of order: January, March, then February. That way a loop that simply keeps the last matching entry it sees would return the wrong one. A date in mid-February must give the February banner, not March, which has not started yet. A date exactly at March's start must give March, which pins the boundary as inclusive. A date one second before the earliest entry must give null, because nothing has started. The start_date strings are China time, so I'll parse the probe dates with a yyyy-MM-dd HH:mm:ss formatter set to GMT+8. Otherwise the host's time zone could shift the exact-boundary and one-second-before cases across a start time. This assumes the repository also reads the strings as China time, which is probably what it does, and the boundary assertions will show it.

Beyond the test body, tearDown has to clear the banner config key back to an empty string, just as it resets the tip switch. Otherwise the encoded config would leak into later tests that read the same store. I need assertNull and the Base64, charset, date-format, locale and time-zone imports, along with the repository and its config model, whose BannerConfig exposes bannerUrl.

What the test should pin down, then: the latest entry whose start is at or before the day wins regardless of list order; the start boundary counts as started; and a day before every entry yields no banner rather than the earliest one.